The parsed form of a CREATE VIEW statement is stored in a class whose name and fields do not say what they are. It is called ResultSetParameter, and its fields are named dataHolder and baseInfo. Anyone reading the view execution, catalog and metadata code has to guess that these hold the view's column list and the view's name. The view node and its fields should have names that say plainly what they hold, with no change in behaviour.

Today the CREATE VIEW grammar actions build a ResultSetParameter from a head, a table ref, an optional ObjectList and a query. The ObjectList is the view's column list, kept in dataHolder, and the table ref is the view name, kept in baseInfo. runView here walks the parsed buffer looking for that type, and uses dataHolder to relabel the query's columns. createView checks that dataHolder's size matches the plan's column count. The metadata paths in AbstractConnection match views by baseInfo.getTableName(). I rename the class to CreateViewStatement and call the fields what they are: columnNames and view. The grammar locals also get clearer names, head and query.

This is a pure rename, so every reference has to move together. That means the instanceof checks and casts in runView, createView, the statement dispatch for type 12, the cursor opening in StatementBase, the grammar actions, and the metadata loops. A missed cast would not compile, because ResultSetParameter would no longer exist. The null check on the column list stays, because the column list is optional. The parser test should assert that CREATE VIEW still parses to the renamed type with code 12.